The claim details screen's view model keeps its claim id empty until the initial load runs. Anything that uses the id before then sends an empty id. The id should come from the "claimId" navigation argument when the view model is created, so it is correct from the start.

Right now ClaimDetailsViewModel declares claimId as an empty string and only fills it in the initial load block. The class comment even warns that callers using it earlier pass an empty id. The init block runs appLogger.logEvent first, and other work may reach claimId before the load assigns it. The screen already receives the id as the "claimId" argument in the SavedStateHandle passed to the constructor. So I can initialize the field directly with savedStateHandle.get<String>("claimId") and fall back to empty with orEmpty() if the argument is missing.

Field initializers run in declaration order ahead of the init block that follows them, so the id is set before any init code runs. The load block still needs a look to see whether it reassigns claimId and whether that can now go. I'm also updating the class comment. A test should build the view model with a SavedStateHandle holding "claimId" and check that early calls get that id, and that an empty id is used when the argument is absent.